When a player of a flight-granting element switches back to survival or adventure, flight is sometimes not restored, or restored when it shouldn't be. The decision whether to re-grant flight should reflect the player's state once the new game mode actually applies, so flight is dependably restored only when warranted.

In the game-mode-change handler, for survival or adventure I currently call shouldFly(p, data) during the event itself and only then schedule a one-tick-later setAllowFlight(true). But during the event the old mode is still in effect, so shouldFly is judging the player against the wrong mode. Vanilla also clears allowFlight on entering those modes, which is why the re-grant already waits a tick.

The fix is to keep the null check on data immediately but move the shouldFly check inside the delayed task, so the decision and the action happen together after the new mode applies. I'd rather not try to make shouldFly aware of the pending mode, since evaluating later is simpler and also catches anything else that changes within that tick, such as mana or position. A test should switch a flying-element player from creative to survival, tick once, and assert allowFlight matches the element's eligibility.